The image grid adapters size their cells from a screen-width helper on MockData, a class that holds mock data. Production layout code should not depend on a mock-data class, which may be trimmed or removed. The cells must keep the same size: half the screen width minus 15 wide and half the screen width minus 10 tall. Only the source of the width should change.

In onBindViewHolder, ImageRecycleAdapter creates two RelativeLayout.LayoutParams, mRambleRLLeftParams and mRambleRLRightParams. Each is MockData.getScreenWidth(context) / 2 - 15 wide and MockData.getScreenWidth(context) / 2 - 10 tall. The comment gives 525 by 530 on a 1080-wide screen. That width is all this adapter uses MockData for, so it is a dependency on a mock class. A second ImageRecycleAdapter uses LinearLayout.LayoutParams in the same way, and I'll switch both together. I'll point the calls at YinSiDialog.getScreenWidth in com.zenbero.app.utils and swap the import. I'm keeping the arithmetic exactly as it is. I'm not writing a local screen-width helper, because that would duplicate a utility the project already shares.

I still need to check three things. YinSiDialog.getScreenWidth(Context) must exist with that signature and return pixels, the same unit MockData returns. Otherwise the / 2 - 15 and / 2 - 10 sizes shift. This module must also be able to depend on com.zenbero.app, or the import won't resolve. I'll also look for other MockData.getScreenWidth callers in other files. A useful test binds a holder on a known screen width and asserts the cell size, for example 525 by 530 at 1080. Both adapters should give the same result.